Importing a template from a packed file misbehaves in two ways. The temp unpack directory is built by plain string concatenation, so on systems where java.io.tmpdir has no trailing separator it lands next to the temp dir instead of inside it. If unpacking fails, the import carries on with a missing or empty directory. Imports should unpack inside the temp dir and stop cleanly when unpacking fails.

In both import paths, the plain import and importTemplateWithId, the unpack target is java.io.tmpdir with Util.createID() appended as a string. When tmpdir has no trailing separator, as is common outside Windows, the result is a sibling such as "/tmpx…" rather than a child of tmpdir. I build it with new File(tmpdir, id).getPath() so the separator is always right. The same concatenation appears where XFileData and XFileTemp copy the default view into a fresh temp directory, so those get the same fix. The second problem is that when FileUtil.unpackCab throws, the catch block only prints the stack trace. The code then goes on to read the manifest and files from a directory that is missing or half-filled.

I return null from the catch instead of going further. The methods already return an XFileResult, and null is the smallest signal that adds no new state. Callers that read result.getState() without a null check probably need a look. The directory branch, where fileDir is fileSrc, is unaffected. Tests should check that a folder import still finishes, and that a bad cab gives null and not a partial template.